Rotating the device while the Background screen of pre-boarding is open makes the screen fail instead of coming back. After a turn, the screen should reappear with its Education and Experience sections, the way it does on first open. Users do rotate mid-form, so this needs to work.

Today BackgroundCheckFragment has only a constructor that takes a SummaryData and stores it in navArgs. When the device rotates, the fragment manager recreates the fragment by reflection through a no-argument constructor. There is none, so recreation fails, and even if it succeeded navArgs would be null. The usual answer is a public empty constructor plus the arguments Bundle, which the framework keeps across recreation. SummaryData probably is not parcelable, so I won't pack the whole object. This fragment only reads the phone (ExFlag) from it, so I'll put that single string under "phone".

In onCreateView I'll rebuild a fresh SummaryData and set its phone whenever arguments exist. That covers both the first creation and recreation. If the arguments are missing, navArgs stays null as before. If other SummaryData fields are ever read here, this will need revisiting. The test should sign in, open Background, rotate, wait, and check that the Education and Experience labels are still on the screen.